Comments on ListItem's fields and on getContent carry unclear bookkeeping tags such as "s9 helper-E1", "s8-A3, coordinator note 04:45" and "helper-E3". Readers cannot resolve them, and they clutter the notes. Drop the tags across the codebase, keep the explanations, and leave behaviour unchanged.

ListItem has a public attributes field, a public due field of type CalendarDate, and getContent, which throws UnsupportedOperationException. The comments above them explain which caller reads each one: MappingFunction case 8 and TaskLoader, MultiConsumer case 2 through DateConversions.convert, and ResultMapper's default kind. Each of those comments also carries a parenthetical tag whose meaning is unclear. The tags point at nothing anyone can look up, so they only add noise. I'll remove just the tag part and keep everything useful. That means keeping the caller names and the "run-time throw" note, because they tell a reader where each member is used and that getContent fails when called. Deleting the whole comments would lose that information, and I can't expand the tags because I don't know what they stand for.

The same tags appear in many other classes, including AccountNormalizer, TaskChange, TaskStateReducer, ComponentHolder, ItemAttributes, TaskSourceProvider, ActivityHelper and AppUtilities. I'll sweep them together for consistency, then search for leftover "s8-", "s9-", "helper-" and "04:45" fragments. Only comments change, so there is nothing behavioural to test beyond the build still compiling. getContent should keep throwing with the same message.